The installer screen that checks for and downloads app updates leaks resources and misuses the activity lifecycle. The version check and the file download never close their streams, and the version check never releases its HTTP connection, especially when an error occurs partway through. The download also opens a second connection to the URL instead of reading from the one it already configured. Pressing back or calling the exit routine invokes the destroy callback by hand. These should be cleaned up so repeated update attempts don't exhaust connections or file handles, and the activity closes cleanly.

In `onBackPressed` and `Sair`, the activity calls `onDestroy()` directly alongside `finish()`. That is wrong: `finish()` already makes the framework run `onDestroy` at the right point. Calling it by hand runs teardown early, and that teardown then runs a second time. I'll keep only `finish()` in both places.

The version-check task in `doInBackground` declares its `HttpURLConnection` and `BufferedReader` inside the try block. Neither is closed or disconnected, on success or on failure. If anything throws after the connection opens (a timeout, a read error, a parse issue), the connection and reader are abandoned. I'll hoist both variables above the try, initialized to null. Then a finally block can close the reader, swallowing any exception so cleanup never masks the original failure, and disconnect the connection. Both get null checks, because the failure can happen before either is assigned, for example while building the URL. Try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and older Android API levels matter here: the code explicitly checks `Funcoes.VersaoAPI()` against "8". So a manual finally is the conservative choice.

The download task has the same flaw with its `InputStream` and `FileOutputStream`. A failed download also leaves the output file open, which can keep a partially written file locked. There is a subtler bug too. The code sets up `conection` and reads `getContentLength()` from it, but then reads the body through `url.openStream()`. That opens a second, independent request, so the content length used for progress comes from a different request than the data being read. I'll read from `conection.getInputStream()` so one request serves both. The finally closes output first, then input, each guarded and wrapped. I'm not adding a disconnect for `conection` in this task. That could be added later, but closing its stream is the main resource concern.

For testing, I'd check three things. A server that errors or times out mid-read should leave no open streams. An exception thrown before the connection opens should not trigger a NullPointerException in finally. The downloaded file should be complete and flushed by the time the post-execute step uses it. Back navigation should tear the activity down exactly once.